The TV home header components no longer line up with the types the rest of the app uses, so the home screen cannot build. The tab list and the tab section use a tab type that is not the one the header and its callers share. Every composable here requires the concrete composer class, while callers hold the general composer. The empty modifier root and the shape spec type also differ from what the layout helpers expect. The home screen should build again with the same four tabs, in the same order, still filtered by the portal's features.

Today navItems is a list of Mode values: HOME, LIVE, VOD and SETTINGS, in tab order. TabSection takes a Mode as the active tab, walks navItems, and keeps each entry whose isAvailable(features) is true. It then passes the visible list, the active tab and the rest to HeaderContent. Every composable in the file, from BrandLogo to TwoSlotLayout, takes a ComposerImpl. Where a plain modifier root is needed, they start from ModifierCompanion.INSTANCE. ActionCard stores ShapeDefaults.defaultShapeSpec() in a ShapeType local.

The cause is a type mismatch. The header's tab type is not the one this file names, and the composer and modifier types the callers and layout helpers use differ from those spelled out here. I want a dedicated enum for the header tabs that holds exactly these four constants and owns the availability rule. With no Features (no portal), every tab shows. LIVE follows features.live. VOD shows when either movies or series is on. HOME and SETTINGS always show. TabSection's active parameter and the cast inside its filter loop switch to that enum. HeaderContent receives active and the visible list, so its constructor probably needs the same type change. I still need to check that.

For the composer, I widen every parameter from ComposerImpl to Composer rather than casting at call sites. A cast would push the mismatch onto each caller and could fail at runtime if a caller holds a different implementation. The bodies use startGroup, changed, changedInstance, shouldExecute, consume, rememberedValue and skipToGroupEnd. I need to confirm that all of these are declared on Composer and not only on the implementation.

The empty modifier root changes to EmptyModifierImpl.ONE in ActionCard, MenuTile, TabSection, Divider, ItemList and SectionCard. It has to keep behaving as an identity in the then() chain. ActionCard relies on that when callback is null: it appends the bare companion, and that must add nothing. The ActionCard local takes whatever type defaultShapeSpec() actually declares, which is uj4. The name is unclear, but matching the declared return type is all that is needed.

The bit-packing and skip masks must not move. These include ActionCard's 0x93 against 146, MenuTile's 0x2493 against 9362, TabSection's 0x493 against 1170, and the changed != 0 checks in Divider and ExpirySoonLabel. The group keys stay as they are too. Only parameter and local types, the tab constants and the modifier root change, so the dirty computation and the shouldExecute conditions are untouched. The order of navItems must also stay HOME, LIVE, VOD, SETTINGS, because TabSection's filter keeps list order. A VOD tab with movies off but series on must still appear.

A test should pin down the tab list and the filter. navItems should hold the four tabs in that order. With null features, all four should be available. With live off, LIVE should drop. VOD should drop only when both movies and series are off. HOME and SETTINGS should survive every combination. Beyond that, the module compiling with callers passing a general Composer is the main check for the signature changes.